The callback that reports a free local mesh group id has two methods named only `a` and `b`. Anyone reading the code that adds a device to a group has to check the interface's doc comment to learn that `a` carries the chosen id and `b` carries the reason none is available. The outcome to put at risk here is small but real: a caller can easily wire success and failure backwards. The callback's two outcomes should have names that say which is success and which is error. Behaviour must not change.

Right now `IMeshGetEnableGroupCallback` declares `a(String localId)` and `b(String message)`. In `MeshDevicePresenter`, `fetchAvailableGroup` asks the mesh device for its room and group list. If that list is null or empty it calls `a("8001")`. Otherwise it builds the list of ids from 8001 to 8008 that are still unused and calls `a` with the first of them. When all eight are taken it calls `b` with the `mesh_group_full_tip` string. A lookup failure also goes to `b`, with the second error argument. The anonymous implementation in the add-to-group flow dismisses the loading dialog in both methods. On `a` it opens `MeshGroupListActivity.startAdd`, and on `b` it shows a message dialog. The names carry none of this meaning.

I'll rename the methods to `onSuccess` and `onError`. That matches the `onError` convention already used by `IGetMeshRoomAndGroupListCallback` in the same method, so it reads consistently. I could keep `a`/`b` and add comments, but that still leaves call sites unclear. Splitting the full-groups case into its own method would change the contract, and nothing asks for that. I'll also update the interface doc comment.

Every implementer and caller of the interface has to change with it. Here that means the anonymous class and the four callback invocations in `fetchAvailableGroup`. Other modules that implement or call it probably exist and still need a look, because any missed site fails to compile. A test should check that an empty group list yields `onSuccess("8001")` and that a full mesh yields `onError` with the full tip.